The pooled-item base class behind Motion, scene nodes, paths and pool helpers has methods named only a(), c() and d(). This makes overrides like Motion's re-arm hook hard to read and easy to get wrong. The class and its hooks need names that say when they run.

Today Motion extends a.a.a.a.a.c and overrides d(). That method resets ticks to zero, clears finished and then calls restart(), and the finished field's javadoc and the restart() note both refer to "d()". Nothing in the name says that d() runs when a pool hands the item out, that a() clears it, or that c() clears it and gives it back. BaseNode, Path, Poolable, Resettable, IdleMotion and WobbleSwing all override or call these letters.

I am renaming the base to PoolItem, with onRecycle, returnToPool and onObtain, and switching every subclass in the same step. I am not adding descriptive aliases beside the old methods, because an override of one name would silently not run through the other. Motion's behaviour does not change: onObtain rearms the same way, and IdleMotion still overrides returnToPool as a no-op so the shared IDLE instance never gets recycled. A test should take a Motion from a pool and check that ticks is 0, finished is false and restart() ran. It should also check that WobbleSwing comes back with bounces at -1.